The click listeners in our view-binding classes name their view parameter `p0`. The login screen is one of them, along with registration, widgets, dialogs and slides. The name says nothing about what the parameter holds. In the login binding the name is also passed straight into the handler calls, so call sites like `target.onSignUpClicked(p0)` read poorly. We want the parameter to have a conventional, readable name, the same across every binding. Behaviour, debouncing and which handler each view calls must not change. This is a readability cleanup. It should make the bindings easier to review alongside the activities they wire up.

Each binding attaches an anonymous DebouncingOnClickListener to a view found with Utils.findRequiredView. Its override, doClick(View p0), forwards to a method on target. In LoginViewActivity_ViewBinding all six handlers take the view: onBackgroundLayoutClicked, onSignUpClicked, onGoogleLoginClicked, onFacebookLoginClicked, onClassicLoginClicked and onForgotPasswordClicked. Each receives the parameter as its argument, so the name appears twice per listener. Elsewhere, in RegisterActivity_ViewBinding, both handlers take the view too. In most other bindings the handler takes no argument, and there the parameter is declared but unused. The comments in the bindings say the listeners ignore repeat taps, and that stays as it is.

The fix is to rename the parameter to `v`, the usual Android name for a clicked view, everywhere doClick is overridden. Where the handler takes the view, the argument has to be renamed too. I could pick `view`, but the method body already uses a local named `view` for the found view. An inner parameter of that name would shadow it inside the anonymous class, and that is confusing even though it compiles. I could also drop the forwarded argument where handlers don't need it. That changes handler signatures in the activities, so it is out of scope.

This is a pure rename inside an anonymous class. Call targets, the order of binding and the unbind logic are untouched. It has to cover every binding file consistently, including ones not yet checked, and a search for `View p0` should come back empty afterwards. No new test is needed. A compile check plus existing UI behaviour covers it. If tests exist, they should still confirm that each view fires its handler once per debounced tap.